Removing an item from a unit's stream, or from a lesson experience's stream, is hard to follow. The remover and the repository call describe it as deleting "at a list position", or between start and end indexes, but what is actually sent is one stream item's id. The code should say what it does, so that callers pass the item's id and never an index.

Today `RemoveUnitResourceFromStreamCoroutine` takes a nullable `unitResource` and an Int `position`, and its doc comment speaks of removing a resource "at the given list position". When `unitResource` is null, it passes `position` to `RemoveUnitResourceFromStreamContinuation`. Otherwise it calls `repo.removeUnitResourceFromFenteRioStream` with the union id, the unit id, `unitResource.id` and `position`. On the repository side, those four arguments are named `containerId`, `resourceGid`, `startIndex` and `endIndex`, and they go straight to `renvoTecApi.deleteFenteRioStream`. Read together, the names suggest a range removal by index, but the values are a class id, a unit id, the lesson experience's id and a stream item id. That mismatch invites someone to pass an adapter position.

I'm only renaming, not changing behaviour. The coroutine gets `fenteRio` and `streamId`, and the repository gets `classId`, `unitId`, `fenteRioId` and `streamId`. The doc comment and inline comment are rewritten to match. Argument order and types stay as they are, so positional callers keep working. Any call site that uses named arguments still needs a look, and so does whatever computes the value passed as `position` today, to confirm it really is a stream id. A test should check that the given stream id reaches both the continuation path (null `fenteRio`) and `deleteFenteRioStream` (non-null `fenteRio`) unchanged, along with `fenteRio.id`.